The editor's Markup mode lets people draw freehand with a pen, but no test checks that a pen stroke actually ends up in the saved image. A regression could leave strokes visible in the preview while the written file comes out untouched, and nobody would notice until a user complained. I want an end-to-end test: open a photo, enter Markup, choose the thickest pen width, drag a stroke across the image, save as a copy, and confirm the pixels under the stroke changed while pixels away from it did not.

The existing EditorTest covers rotating and cropping through to saved pixels. It opens "a.jpg" from the camera folder, drives the Compose screen through helpers like screen.click, screen.settle and save, and then decodes the written file. Nothing touches Markup, so the path from a touch gesture to a painted stroke in the output is untested. I'm adding one test, aPenStrokeIsDrawnIntoTheSavedPixels, in the same style.

Reaching the pen is simple: Edit, then Markup, then wait for "Pen" to appear. Choosing the width is harder because the width dots carry no text. I plan to find the "Pen" label's bottom edge, take the cells below it sorted left to right, and click the third one, which should be the thickest at 2% of the short side. That relies on the widths coming first in the panel, so I'll note the assumption in a comment. For where to draw, the preview sits between the node whose content description contains "Compare with the original" and the top of the "Pen" label. I'll draw along the vertical midpoint of that band.

I could try a Compose gesture API, but screen is a custom wrapper over Robolectric. Sending raw MotionEvents to the decor view gives a real drag without depending on anything new. That needs SystemClock for event times and MotionEvent imports. After each event I idle the main looper for 16 ms so the gesture detector sees a paced stroke. The drag starts at 0.55 of the width and moves in ten steps of 0.04 to 0.95, keeping it over the blue half and clear of the left edge.

After "Save as a copy" and waiting for "Saved as a copy", I decode "a (edited).jpg". The asserts have to allow for the stroke being thin in image pixels; the comment says about 0.6, and JPEG smudges edges. So I assert that red at (32, 15), under the stroke, is above 40, and that red at (32, 3), well away from it, is below 10. Loose bounds like these tolerate compression but still fail if the stroke is dropped or lands in the wrong place.